The factory that builds DeviceSecurityChecker names its RootCheckHelper dependency "utils" in the field, the constructor, create(), get() and newInstance(). That name hides what the dependency is and makes the wiring harder to read next to the other provider. Each name should say what it provides, so readers can match parameters to types at a glance. Behaviour must not change.

ContextAwareFactory holds a Provider<Context> and a Provider<RootCheckHelper>. On every get() it resolves both and passes them to newInstance, which builds a new DeviceSecurityChecker. Nothing is cached. The trouble is only naming. The RootCheckHelper provider is called utilsProvider and the plain argument is called utils, which says nothing about the type. The PrepaidPresenterFactory has the same issue: a PrepaidCardDraft provider there is named balanceRepositoryProvider. I'm cleaning up both so that names follow the provided type.

I'll rename the field and the constructor and create() parameters to rootCheckHelperProvider, and the newInstance parameter to rootCheckHelper. The signatures, types, parameter order and calls stay the same, so callers that pass arguments by position still compile unchanged. The one thing to watch is that every use moves with the rename. In particular get() has to read the renamed field so the argument order to newInstance stays context first, then helper. No test needs new behaviour pinned. An existing test, or a small new one, should confirm that get() returns a fresh DeviceSecurityChecker on each call, built from the context and helper that the providers return.